The view binding for UserConfirmFragment looks up its code field, the code input layout and the root relative layout by ids that no longer match the confirmation screen's layout. The screen has to open without a missing-view failure, and the sign-in confirmation tests have to keep typing into the right field.

UserConfirmFragment_ViewBinding finds each view with Utils.findRequiredViewAsType. It resolves mCodeLayout through R.id.code_layout, mCode through R.id.code, and mRelativeLayout through R.id.sms_verification_layout. The confirmation layout probably now uses sms_code_layout, sms_code and user_confirm_relative_layout. If so, the generic names either fail to resolve or collide with ids elsewhere, and a required lookup throws a message naming the field. The sms_code naming matches the ids the binding already uses, sms_code_ok and cancel_sms_code.

I am changing only the three resource ids. The field names, types and error messages stay as they are, so the fragment code that uses mCode and mRelativeLayout does not change. I still need to check that the layout XML really declares the new ids and that nothing else references R.id.code. SignInJobsTest types into R.id.code in several places, so those calls move to R.id.sms_code. The tests should pin down that a wrong code shows the error dialog and keeps the fragment visible, that the correct code verifies the user, and that a blank code shows "Please enter the code."